The weapon mastery screen lists every unlock for the held weapon kind in one column, with the back button pinned near the bottom. A kind with many unlocks pushes its rows past the bottom of the window, under or over the back button, on ordinary GUI scales, so some unlocks cannot be read or bought. The screen should keep every unlock's name, level and buy button on screen at the same time by splitting the list into two columns of at most eight entries, well clear of the back button.

Right now `MasteryScreen` places every entry from `unlocks` in one vertical stack. `rowY(row)` returns `32 + row * ROW` with `ROW` at 22, the name is drawn at `cx - 160`, the level text at `cx`, and the buy button sits at `cx + 70` and is 90 wide. Nothing limits how far down the stack grows, while the back button is fixed at `f_96544_ - 26`. Once a kind has more than a handful of unlocks, the later rows fall below the visible area or collide with the back button. That is the cause. The screen is tall when it only needs to be wide, and it has plenty of unused width.

I plan to wrap the list after a fixed count per column, with eight per column. Instead of one row function I want an x and a y function of the entry index. The column is `entry / 8` and the row within it is `entry % 8`. Eight rows end at 32 + 7·22 = 186, plus a 20-high button, so the content stops at 206. The back button then stays clear on any screen taller than about 232 scaled pixels. I could shrink `ROW` or add scrolling instead. Scrolling means new input handling for a list that is short. Shrinking rows alone only buys a few more entries. Two columns double the capacity at no cost to legibility.

Each column starts at `cx - 210 + column * 212`. Inside a column the name sits at the left edge, the level text at +104, and the buy button at +150 with its width cut to 56. So the first column runs to about `cx - 4` and the second from `cx + 2` to `cx + 208`, which needs roughly 420 scaled pixels of width. The button loop in `init` and the draw loop in `render` must both use the same helpers and the same entry index, because `buyButtons.get(entry)` pairs each button with its text. Renaming the loop variable to `entry` in both places keeps that pairing easy to see.

There are edge cases to watch. A 56-wide button must still fit the "mastery.bowbash.buy" label with a multi-digit cost. A long localized node name could run past the 104 pixels it has into the level text. Both need a look in game. More than sixteen unlocks would start a third column at `cx + 214`, which would be off screen at common widths, so I need to check how many unlocks `Skills.masteryUnlocks` can return for the largest kind. Narrow windows or large GUI scales could also clip the outer edges.

To test, open the screen with a kind that has more than eight unlocks. Entry 8 should appear at the top of the second column, every buy button should line up with its own name and level row, and clicking one should send the matching index. Nothing should overlap the back button. A kind with eight or fewer unlocks should show only the left column.